The themed dial views do not agree on one DialStyle interface. They import it from different packages (style, styles, shape), and the same colour and re-read-strings calls go by different names in different views. The views should share a single interface with uniform method names, so the theme code can drive all of them alike.

NoteView imports DialStyle from the style package and overrides refresh(). That method re-ellipsizes the "add note" string, and a comment in onSizeChanged's measuring code points to refresh(). The other dial views disagree. Some import from styles or shape, and the hook goes by refresh() in some views and reloadLabels() in others. The colour setter is also named setColorHex, setColor or setLabel depending on the view. Because of this, nothing can hold these views through one type and call the same methods on each. I am settling on one interface, app.style.DialStyle, with setText(colorHex), setTypeface and refreshLabel.

In NoteView this means changing the import, renaming refresh() to refreshLabel(), and updating the comment that names it. Its body does not change. The old style-package interface and every caller of refresh(), reloadLabels(), setColorHex, setColor and setLabel still need a look so they can be moved over. A build should show that every implementor overrides the new signatures. A test should check that refreshLabel() still re-ellipsizes the add-note text.